Two Retrofit methods on the `ApiService` interface have misspelled names: `clickAdvertide` and `queryActiviesInfo`. The typos make these calls hard to find by search and awkward to read at call sites. They should be spelled correctly, and every caller should compile against the corrected names.

The ad-click method is a form-encoded PUT to `/api/v1/click_advertise` that takes `id` and `app_key`. It is declared as `clickAdvertide`. The activity-list query is a GET to `passenger/api/v1/activesInfo` that takes page, limit, app_key and company_id. It is declared as `queryActiviesInfo`. Retrofit builds each request from the annotations, `@PUT`/`@GET`, `@Field` and `@Query`, and not from the Kotlin function name. So renaming to `clickAdvertise` and `queryActivitiesInfo` changes no URL, parameter name or response type, and the server sees identical requests. I leave the endpoint paths alone, including `activesInfo`, because those strings belong to the backend contract.

Any Kotlin caller breaks at compile time. `EventModel.events` calls `queryActiviesInfo` and needs updating. Callers of `clickAdvertide` elsewhere probably exist and still need a search. Only the continuation lines of the parameter lists may need re-indenting. No behavioural test is needed. A clean build is the real check. A request-building test could pin the paths and field names if one exists.